After a post's replies are updated in the discussion screen, syncing the refreshed post back into the current thread can crash. This happens when the thread has no items or when a thread entry lacks a "uniqueId". The update should simply skip those cases rather than take down the screen.

Right now, once the new posts are put into AppState.currentPost, the code takes AppState.currentThread.getItems() and loops over it by length. For each entry it calls getString("uniqueId").equals(...) to find the matching entry and replace it. Two things can throw. If getItems() returns null, reading threads.length fails. If any entry's getString returns null for "uniqueId", calling equals on it fails. Both seem plausible for partially loaded or malformed thread data.

The smallest fix is to guard inside the loop. The loop condition gets a null check on threads, and the comparison gets a null check on the entry's uniqueId before equals is called. I could swap the comparison so the current post's uniqueId is the receiver. That would only move the problem, because that id might also be null. A test should cover a null items array, an entry missing uniqueId, and a normal match that still gets replaced.